Two web-view tests in the main activity test suite are weaker than their names suggest. The back-on-About test never gives the web view any real history, and the payment-link test checks only the payment URL. We want the tests to prove two things: pressing back on the About tab leaves the app even when the web tab has history, and non-payment links still load in the web view.

The current backOnTheAboutTabLeaves test calls loadUrl on WebFragment.webView and then presses back on the About tab (tab_rb_c). Under Robolectric, loadUrl probably doesn't build back/forward history the way a real WebView does. So the test doesn't show that the About tab ignores a web view that could go back, which is the case that matters. I'll use the shadow's pushEntryToHistory to push INDEX and then a second page. That gives the web view a real history entry to return to. Then I'll assert that onBackPressed still leaves main finishing. The new name, backOnTheAboutTabLeavesDespiteWebHistory, states that intent.

The payment test calls shouldOverrideUrlLoading only for the payment-methods URL. It checks that PaymentActivity is the next started activity and that the web view stays on INDEX. Nothing catches a client that overrides every URL. I'll store the WebViewClient from the shadow and reuse it. After the payment check I'll pass an ordinary page URL and assert that the web view's URL becomes that page. Whether getUrl reflects a load the client allows depends on how the client and the shadow handle it. That needs a look when I run the test. Only test code changes here, apart from importing WebViewClient.